After a user taps a search result, the loading dialog reads "Fetching data...". Every later search on that screen then keeps showing "Fetching data..." instead of its own "Retrieving result..." message. The dialog is also only hidden when a request finishes, never dismissed. A hidden dialog can linger after the fragment goes away and may leak its window. Each search should show the right loading text every time. The dialog should be fully dismissed on success and on error.

Right now doSearch calls progressDialog.show() without setting a message. It relies on whatever text the dialog already holds. The item-click handler sets "Fetching data..." before it calls searchResult_BY_id. Nothing ever sets the search text again, so once a result is opened, every later search shows the wrong label. The code even has a comment saying so. The fix is to set "Retrieving result..." in doSearch right before show(). That way each entry point owns its own message. I considered putting the search message back after searchResult_BY_id finishes. That would spread the reset across its success and error listeners and could still go wrong if a callback never runs. Setting the message just before showing the dialog is simpler. I will rewrite the stale comment to say this.

The second problem is that both request paths call hide() in their success and error listeners. hide() keeps the dialog attached to its window. If the fragment or activity is torn down with it still attached, it can leak. dismiss() releases it, and show() can bring it back for the next request. So all four hide() calls become dismiss(), covering the empty, populated, parse-failure and error branches. I will change the doc comment on doSearch to match. The error listeners still call getActivity() for the toast after dismissing. That probably needs a separate look, because the fragment may already be detached.

A test should click a result, then run a new search, and check that the dialog shows "Retrieving result...". It should also confirm the dialog is no longer showing after both a successful and a failed response on both request paths.